The list screens identify their row kinds with bare integers such as 1087, 1088, 1089, 1090, 1091 and 1092. This applies to the store page, messages, missions, steal log and category pages. The same numbers are repeated in each fragment's span-size lookup and in the adapters' view-holder selection. Nothing ties them together except comments. A mistyped number would silently give the wrong layout or a class-cast crash. Row kinds should be referred to by meaningful names that every screen and adapter shares. Layout and span behaviour must stay exactly as it is today.

Today `StoreFragment` builds `dataList` from the index response and from paged goods responses. It tags the header as 1087, each category name as 1090 and each goods entry as 1089. Both `GridLayoutManager` span lookups then compare `dataList.get(position).type` against the same three literals. A header or title gets 2 spans, an item gets 1, and anything else gets 0. Positions past the end of the list get 2. `StoreAdapter` repeats the literals in `onCreateViewHolder` and `onBindViewHolder` to choose layouts and cast `data`. The only documentation is a comment such as "1087 = header, 1090 = section title, 1089 = goods item".

The problem is not a wrong value but an unchecked contract. The producer side (the fragments) and the consumer side (the adapters) must agree on the integers, and the compiler cannot help. If one literal is mistyped, the span lookup falls through to 0. The adapter may then pick the wrong holder, or none, and cast `data` to the wrong bean.

I'll give `ItemModel` named int constants: `HEAD`, `MUST_TITLE`, `ITEM`, `TITLE`, `TIME`, `DATA`. They keep the existing values 1087 through 1092, and I'll use them everywhere the literals appear. An enum looks tempting, but `type` is compared as an int and presumably feeds the RecyclerView view type, which has to be an int. That would mean converting through ordinals and changing `ItemModel`'s field type across every screen. Plain `static final int` constants keep the field and the adapters' view types as they are. They also stay usable in a `switch` later. I'll leave the duplicated span lookup in `StoreFragment` alone for now, so that only the names change and the behaviour does not.

The values must be identical to today's, because adapters I don't touch in this pass may still compare against raw numbers. They probably also return `type` from `getItemViewType`. The catch-all return of 0 and the out-of-range return of 2 stay exactly as they are. Some names fit loosely: the messages screen uses `TITLE` for a year header, and the category page uses it for a banner. That is acceptable, since each adapter interprets its own rows. Other files still need the same substitution: `MessageActivity`, `PagerFragment`, `UpdateMagicActivity`, `StealActivity`, `FindFragment` and `StoreAdapter`, plus probably the remaining adapters for those screens. Comments that still cite the bare numbers should be checked so they don't drift from the constants.

A test should pin each constant to its current value, so that a renumbering can't quietly break any adapter still using literals. It should also check `StoreFragment`'s span sizes: 2 for a header or title, 1 for a goods item, 0 for an unknown type, and 2 past the end of the list. Finally, it should confirm that `StoreAdapter` creates the head, title and item holders for the matching types.